The delete-work-type confirmation dialog in MyTypeWorkActivity still calls the old CommonPopwindows setters, such as setStyle, setLeftText, setRightText, setContentPadding and setOnButtonClickListener. The popup's API has been renamed, so this screen no longer matches it. The dialog should show the same title, text, button colours and delete behaviour through the popup's current methods.

Today the work-type list's delete action builds a CommonPopwindows with the title "提示", the content "确认删除该工种吗？", a grey "取消" button and a blue "删除" button. It styles these through setStyle(1), setLeftText/setLeftTextColor, setRightText/setRightTextColor and setContentPadding, and it registers callbacks with setOnButtonClickListener. The popup class now uses different names. Other callers, such as PermissionsUtils and PublicTreasuryFragment, already use setTitleTypeface, setLeftButtonText, setRightButtonText, their colour variants and setActionListener. I'll move this screen onto the same names so it matches the current API and the project probably compiles again.

Most of the renames map one to one. Two need care. setStyle(1) becomes setTitleTypeface(1), which I take to be the title-weight setting and not a broader style switch. The 20dp content padding becomes setContentLeftMargin, which applies only a left margin. That may look slightly different from padding on every side, so I should check the dialog by eye. The listener interface stays CommonPopwindows.OnButtonClickListener, so the onLeftClick body that dismisses the popup stays as it is. I should still look over any other callers of the old names that remain. A check should open the dialog and confirm the title, content, button text and colours, that cancel dismisses it, and that delete still removes the work type.